The RN start page's notice forwarding and chat connection need fixing. Each RN page instance listens for the app's notices (login, logout, IM message, CMD message, push) on its own. With two RN pages open, JS gets every notice twice. Once the page is destroyed, nothing is forwarded at all.

Separately, when the app is started with a login already saved, the chat is never connected. Messages only work after a fresh login.

Wanted: each notice reaches JS exactly once however many RN pages are open, and a saved login brings the chat connection up when the page starts.

Right now MyReactActivity holds one instance field for each of the five notice receivers. It registers them against itself in onCreate and unregisters them in onDestroy. That ties forwarding to the activity's lifetime and count. Two live MyReactActivity instances mean two registrations per action, so each broadcast becomes two device events in the shared JS runtime. In the gap after one page is destroyed and before another is created, there are no listeners. The page also does nothing about chat. An app resumed with a saved login therefore never calls into ChatUtils, and the chat hub connection stays down until some login path starts it.

For the receivers, I want one registration per application rather than per activity. I'll keep a static Context holding the application context the receivers were registered on. In onCreate, if getApplicationContext() differs from it, I register fresh receivers on the application context and remember it. Comparing contexts instead of using a plain boolean matters: under Robolectric each test gets a new Application. A boolean would leave later tests with receivers bound to a dead app, while the comparison re-registers for each new one.

The receivers then live for the whole process and are never unregistered, so onDestroy goes away entirely. I considered keeping per-activity registration and deduplicating in JS. That pushes the problem onto every listener and still loses notices when no page exists. I'll need to check how the receivers behave when no React context is alive. The forwarding path through ReactNativeManager should tolerate that, but I haven't confirmed it.

For chat, I'll call ChatUtils.connChatService(this, false) at the end of onCreate. The test setup calls it with true right after clearing the login, which suggests the flag controls whether an existing connection is forced. With false, a page opening on top of an existing connection probably won't tear it down, but I still need to confirm what the flag does. I also need to check that connChatService does nothing harmful when no login is saved, since the start page is opened regardless.

Tests need to follow. ChatJobsTest should start with the login cleared and the chat service connected, then save the login. It then opens MyReactActivity and waits until both the other connector and our own connector are listening before calling toChatPage, so it shows that the page itself brought the connection up. ReactNativeJobsTest's noticesAndPushesReachJsAsEvents must now build a MyReactActivity first, because nothing registers the receivers until a page has been created. Ideally a test also opens two pages and asserts that each notice produces exactly one event.